Several catch blocks in AlxVideoAdActivity name the caught exception `ignored`, yet every one of them uses it, either printing its stack trace or logging its message. The name says the exception is discarded when it isn't, which misleads readers and trips lint and IDE checks that treat `ignored` as a promise the variable goes unused. I want these handlers to use an ordinary exception name so the code says what it does. Runtime behaviour must not change.

In this activity the catch blocks for loading-dialog cleanup, hiding the player and button frame, icon image setup, `onDestroy`, and the pause and resume paths all bind the exception as `ignored`. Each handler then uses it. Most call `ignored.printStackTrace()`, and the icon block passes `ignored.getMessage()` to `AlxLog.error` with the "video icon image error:" prefix. So the name contradicts the body. Static analysis commonly flags a variable named `ignored` that is read, and a reader skimming the file may assume failures here are swallowed silently.

The fix is to rename the variable to `e` in each of those handlers and leave everything else alone. That means the caught types stay as they are (`Exception` in most places, `Throwable` around `videoPlayer.pause()` and `videoPlayer.resume()`), and so do the `printStackTrace` calls and the log message text. I considered making them truly ignored by dropping the printing. That would change behaviour and hide real failures in pause, resume and teardown, which is not what this task is after. Switching to `AlxLog` everywhere is a separate decision too. Because `e` is a fresh binding in each catch clause, it can't collide with locals in the enclosing try. I should still check that no catch sits inside a scope that already declares `e`.

This is a rename only, so no test needs to change. The existing build and lint run should show the warnings are gone and everything still compiles.